There is no end-to-end test covering opening a lecture video from a topic's "view all" list of videos. That flow should show the list titled with subject and grade, open the video player when a row is tapped, report a view for that content, and load the video file. Without a test, a regression in that path would go unnoticed.

The content jobs test class already covers playing a video and reporting watch time through the video-tracks endpoint after the player closes. The "view all" screen for a topic's videos, ActivityViewAllContent opened with openForVideos, is a separate entry point with its own handling, and nothing exercises it. I want one test that goes from that list to the player. It should check that the view-count endpoint is hit with the right content id and that the file is actually fetched. Driving it through the real screen, rather than calling the view-count request directly, also catches wiring mistakes between the row's click handler and the player launch.

The test signs in, gets to home, and opens the list with a single TopicDetailsAllDataResponse.Video (id 61, a title, a local wav file URL) and a GameType whose gameText is "Maths" and whose selectedGrade is "Grade 5". It asserts that the header reads "Maths : Grade 5" and that the title row is present. It then taps that row and expects VideoPlayerActivity to be current. Both network effects happen asynchronously, so I wait with until for exactly one increment-view-count call and at least one file request. Finally I pin that contentid is sent as the string "61". The test needs a new import for the response model.